The personal favorites list screen has three problems. If the type is null, long-pressing an item crashes the app. A guest can long-press the folders named "我喜欢的语音" and "默认列表" and delete them, even though these are meant to be protected. And when loading favorites fails, whether from a network error or a response code other than "200", the screen just sits there with no feedback. The fix should make long-press safe when the type is null, protect those two folders, and show a tap-to-retry state ("点击刷新") when loading fails.

In the long-press handler, `type.equals(MyApplication.getUserUnid())` runs only after `isLoggedIn()` is true. So a logged-in user with a null `type` gets a NullPointerException. Switching to `TextUtils.equals(type, ...)` handles nulls on either side and gives the same result otherwise. In the guest branch, the protected-folder check joins the two `getFolder_name().equals(...)` tests with `&&`. One name can never equal both strings, so that part is always false, and only `!TextUtils.isEmpty(type)` blocks deletion. The intent is clearly either name, so the operator should be `||`. That change makes the existing comment ("any non-empty type blocks deletion") one of two blocking conditions rather than the only one. `getFolder_name()` can still throw if it returns null. That is outside this fix, but it may be worth a look.

For loading, the response switch handles only "200". Its comment even says other codes get no UI response, and the `onFail` callback of the `initFavorite` task is empty. In both cases the user sees no content and has no way to try again. The fragment already has `showState(0, "点击刷新")`, which is probably the same retry state it uses elsewhere. So I'll add a `default` case that calls it and call it from `onFail` too, rather than adding a toast or a new view. I'll also update the comment to say that other codes now show the retry state. I still need to check that tapping that state really triggers a reload.

Tests should cover: a logged-in user with null `type` long-pressing without a crash; a guest long-pressing "默认列表" and "我喜欢的语音" with an empty `type` and getting true (consumed, no delete); a non-"200" code showing the retry state; and a network failure showing it as well.